In the dialer screen, the call button is always active. Tapping it with an empty number field launches a dial intent for an empty "tel:" number. The button should be disabled while the number field is empty and enabled once anything is typed, including just a space.

Right now DialerActivity wires the dialer_call button to an ACTION_DIAL intent built from whatever is in dialer_number, and nothing ever disables it. An empty field therefore produces a pointless dial attempt. I want the button's enabled state to follow the field's content. There is already a NonEmptyButtonWatcher in the payments code that, judging by its name, probably toggles a button by whether the text is empty. Attaching it to the number field is simpler than writing a dialer-specific listener. I still need to confirm that it sets the initial state to disabled and that it tests raw length rather than trimmed text. A single space should count as input, since the field is free text and Uri.encode deals with it.

The test in ReplyScreensTest should launch the activity and check three states. The button must start disabled, become enabled after the text is set to " ", and go back to disabled once the text is cleared to "". The whitespace case is the one that pins down the non-trimming behaviour.